Exporting a filled report to PDF does not work. The download comes back with the PDF headers and filename but no document content. Users need a real PDF of the report, matching what the Excel export gives. That includes Chinese titles, reports without merged cells, and detail areas that grow when the report is filled.

Right now `exportToPdf` in ReportService reads the params, repCode and dates and prepares the report entity. It then sets the Content-Type and the Content-disposition attachment header with the `.pdf` filename, and stops. Nothing is ever written to the response body. The PDF builder already exists in the itext model package, so the missing step is to pass the entity and the response output stream to it. The builder can throw more than the current NumberFormatException, DocumentException and IOException list covers, so I'll widen the signature to `throws Exception`. Callers of `exportToPdf` probably need a look to make sure they still compile.

Once the builder is actually used, it hits cases it doesn't handle. A report without merged cells has null `getMergeCells()`, and the POI Excel builder's `buildMergeCell` fails on the same null. A filled detail row can also be shorter than the first row. The builder should fall back to an empty merge list, pad short rows with blank cells, and use the height default of 20 for rows with no stored height. A test should export a template with merges and one with a Chinese title and no merges, then compare the PDF text with the Excel rows.